The view setup in the logging settings screen, where the user toggles the mood emoji prompt, is hard to read. Its locals have generic names such as `inflate`, `i`, `switchCompat`, `textView2`, `string` and `i2`. The same name `missingId` holds a resource-name string at the bottom of the method, even though the comment talks about `i`. Anyone debugging a missing-view crash or the switch's thumb tint has to work out what each variable is. I want the method to read clearly, with names that match the views and values they hold. Behaviour and the crash message should stay exactly as they are.

Right now `onCreateView` inflates `R.layout.fragment_logging` into `inflate`. It then does a nested series of `ViewBindings.findChildViewById` lookups for `rlMoodSelector`, `rlMoodTracker`, `tvSettings` and `tvYourName`. Before each lookup it sets an int `i` to the id being looked up. If every lookup succeeds, it builds `FragmentLoggingBinding` with layout type 10, reads the theme index, loads `IsMoodEmojiPrompt` into `AppPrefs.moodEmojiPrompt`, and configures the switch's checked state and thumb tint. If a lookup fails, it falls through, turns `i` into a resource name and throws a `NullPointerException` naming it. The logic is fine. The names are the problem: `switchCompat`, `relativeLayout`, `textView` and `textView2` say nothing about which view is which. At the end, `missingId` is actually a string holding the resource name, not an id.

I'll rename everything to its role. The inflated view becomes `rootView`. The id tracker becomes `missingId`, and the comment above it changes to match. Each looked-up view takes the name of its id, so the binding constructor call reads as a list of the views it receives. The final string becomes `resourceName`. That move matters because `missingId` now belongs to the int, and keeping the old string name would collide in the same scope. `string` becomes `themeColor`, and `colorStateList` becomes `thumbColors`, since it is only ever passed to `setThumbTintList`.

`i2` is just a copy of `themeIndex` taken right before it is used in `ThemeColors.primaryColor`. Nothing runs between the copy and the use, so I'll drop the copy and pass `themeIndex` directly. The result is the same value. I'll keep the `getString("SelectedThemeColor", "#703A84")` read even though nothing later in this method reads `themeColor`. Removing it would go beyond a rename, and I want this to be purely cosmetic. The state arrays, the `#BFBDBD` grey, the layout type 10, the `OptionsClickListener(6, this)` listener and the exception text all stay as they are.

Order and control flow are what keep behaviour identical here. `missingId` is still assigned before each lookup, so the thrown message still names the first view that was not found. The `getBinding().root` casts to `LinearLayout` are unchanged. One thing to watch is shadowing: the new local names match the binding's field names (`rlMoodSelector` and so on). Those are always reached through `getBinding()`, so there is no ambiguity. In this method there is no later local `rootView`, so the new name for the inflated view is free.

The same cleanup should go through the sibling screens so they read the same way. `NameFragment`, `DailyReminderFragment` and `PasswordProtectionActivity` follow the identical lookup pattern. In the two fragments, an existing local `View rootView` from the layout-type switch would clash with the renamed inflated view, so that one becomes `root`. Any other screens with the same pattern probably need the same treatment.

Since nothing should change at runtime, a test should check the observable behaviour. After creating the fragment, the switch's checked state should match the stored `IsMoodEmojiPrompt` value, and fall back to the previous `AppPrefs.moodEmojiPrompt` when the key is absent. The thumb tint should give `#BFBDBD` for the first state and the theme's primary colour for the second. Inflating a layout that lacks one of the four ids should throw with "Missing required view with ID: " followed by that first missing view's resource name.